The constants in GameSettings have misleading names. The cell size is called `angle`, the screen width `score`, the height `bestScore`, and so on. Anyone reading the actors has to guess what each value means. The constants should be renamed to say what they hold, and every use should follow, with no change in behaviour.

InjectionRow lays out its eight slots at i*GameSettings.angle and sets its tile size to angle. Its javadoc and comments also say "angle", but the value is plainly the width of one board cell. The same confusion runs through the other actors. BorderActor uses offsetX as the bottom margin. PauseButton and ChessBackground2 use score and bestScore as screen width and height. MovablePiece uses offsetY and fallSpeed as its base speed and acceleration, and FloatingNumber uses touchRadius and spawnDelay as its rise and fade rates. The cause is a naming mismatch in GameSettings only, and the arithmetic is right.

I'd rather rename the fields in GameSettings itself than add clearer aliases beside the old names. Aliases would leave two names for each value, and the bad ones would stay in use. So angle becomes cellSize everywhere, including the comments and the worked example with cellSize 60 giving slots 0 to 420. Every other reference in the project still needs a check so nothing points at a name that no longer exists. A compile catches any stragglers. A layout test could pin that slots[i] equals i*cellSize and that size equals cellSize.